The gameplay tests can only check a screen by looking up single views by id. They cannot easily check what a player actually reads in dialogs, panels or the table, such as bid texts or the contract. Tests need a simple way to gather every piece of visible text under a view, in the order it is laid out, so they can assert on the visible screen.

GameDriver already holds the shared Robolectric helpers for the gameplay tests, such as start and resume. Checking what a player sees, though, still means calling findViewById and casting to TextView one view at a time. The new GamePlayTest cases probably need to check bid panels, alert dialogs and the table, where the exact ids are awkward or the texts sit in nested layouts. So I'm adding a static helper that walks a view tree and returns the text of every TextView, depth first in child index order, which matches layout order.

Only visible views count. If a view is GONE or INVISIBLE, I skip it and its whole subtree, so hidden panels don't make assertions pass wrongly. I check TextView and ViewGroup separately rather than with else, so a type that is both still gets covered. Buttons extend TextView, so their labels get collected too, which is what I want. A test should show that texts inside a hidden parent are left out and that the order follows the children.